In the moments group selector, tapping a letter in the side index can jump to the wrong group. This happens when some groups have no pinyin. The letter-to-row positions should match the real row positions in the list, so each letter scrolls to its first matching group.

Today the loop over groupList fills sideList and fristPingYinHas, which map each first pinyin letter to a counter i. That counter is used as a row position. When a ChatGroup has a null quanPin, the loop skips it with continue before i is incremented. But the row still sits in groupList, and the list probably renders it. Every letter that comes after such a row then maps to an index that is too small, by one for each skipped group. So the side bar scrolls short.

The fix is to keep skipping the letter bookkeeping for null quanPin rows, since there is no first character to take, while still advancing i so it stays in step with the list. I could drop those rows from groupList instead, but that would hide groups from the user. A test should use a list that has a null-quanPin group before lettered groups and check that fristPingYinHas gives each letter its real index in groupList.